The copyright certificate pages (electronic and paper tabs) need the work, lyric, song or AI music info of the copyright screen that hosts them. Each new page should receive that info in its arguments, including AI music, which can now open this screen.

createFragment builds a CopyrightItemFragment inside an apply block and fills its arguments from `activity.workInfo`, `activity.lyricInfo`, `activity.songInfo` and `activity.aiMusic`. Inside that block the receiver is the new fragment, and Fragment has its own `activity` property. That property is probably what the bare name resolves to, not the adapter's CopyrightActivity. A freshly created fragment is not attached yet, so its activity is null, and FragmentActivity has none of these fields. With AI music now a real entry point into the copyright screen, the `key_ai_music` argument especially has to come from the right place.

I'll read the adapter's `activity` into a local `host` before entering apply and take all four values from it. That is simpler and clearer than qualifying each access with this@CopyrightPagerAdapter. The argument keys stay the same, so the fragment's reading side should not need to change, though it is worth a quick check. A test should build the fragments for both positions and confirm each one's arguments carry the product plus the host's work, lyric, song and AI music info.